The string-decoding helper on `Intents` and several other classes (such as `XActivityIDs`, `BarcodeEncoder` and `Contents`) is named `iIIIiiIiiiI`. That name says nothing and is hard to tell apart from similar identifiers. It should have a readable, descriptive name everywhere, so callers like the network fragment's error logging are easier to read and review.

In this fragment, both error paths call `Intents.iIIIiiIiiiI("")` for the `Logger.log` message. One is the `InitCypherException` catch and the other is `onError`. The same helper name turns up on `XActivityIDs`, `BarcodeEncoder` and `Contents`, across `IntroActivity`, `TcpMileageActivity`, `MembershipFragment` and `MyCardLimitActivity`. The name is unclear and easy to mistype next to its look-alikes. I'm renaming the static method to `decodeString` on each class that declares it. The neighbouring helpers already have readable names, such as `NfcStrings.xorDecode` and `StringDecoderA.decode`, so `decodeString` fits that style. I'm renaming rather than adding a wrapper because a wrapper would leave the confusing name in place.

This is a pure rename, so behaviour must not change. The arguments stay the same, and so do the log tags, `hideProgressDialog`, and the `showError(e)` calls. Every call site in every dependent file has to move at once, or the build breaks. A compile of the whole project is the real check. I should also search for any reflective or string-based reference to the old name, which a compile would miss. Existing tests around the error handling and decoded values should pass unchanged.